The multiple-choice quiz screen has to cast each entry from a question's option list to Option before it can ask whether the chosen answer is correct. The option list should be typed so answer checks read cleanly, with no manual casts and no chance of a wrong-type element slipping through.

In the click handler of MultipleChoiceFragment, the answer check takes question.getOptions().get(pos) and casts it to Option before calling isCorrectAnswer(). A correct answer stops the audio and advances through the QuizActivity host; a wrong one takes the other branch. The cast is needed because getOptions() probably returns a raw or loosely typed list. The real fix belongs in Question: give getOptions() a properly typed list of Option, which is one of the other files changing. Once that holds, the cast here goes away and the Option import becomes unused, so I drop it too.

I prefer this over keeping casts at each call site, since a typed getter lets the compiler check every consumer. Other places that read getOptions(), such as MultipleChoiceAdapter, probably carry the same casts and still need a look. Behaviour should not change, so a test only needs to confirm that a correct pick still advances and a wrong one does not.